The two alert-dialog methods in PluginWebViewClient are confusing to read. The variable called `dialog` is really an AlertDialog.Builder, and the actual dialog ends up in a throwaway variable named `dialog1`. This mismatch makes the SSL certificate error flow easy to misread during review. Please tidy both methods so the names say what each value is. The dialogs' titles, messages, buttons and behavior must stay exactly as they are today.

Two methods build dialogs the same way: the one that reports an SslError with an isCertificationValid flag, and showExitDialog. Each creates AlertDialog.Builder(activity ?: view.context) and stores it in a local named `dialog`. It then sets the title, message and buttons on it, calls create() into `dialog1`, and calls show() on that. The only problem is naming. `dialog` is the builder, not a dialog, and `dialog1` exists only to call show() once.

I'll rename the builder local to `builder` in both methods and chain create().show() directly, since nothing else uses the created dialog. I'm not pulling the shared setup into a helper. The two methods differ in their buttons and conditional logic, and a plain rename keeps the change easy to check.

Behavior has to stay the same. The "continue" button still appears only when isCertificationValid is true. The "cancel" handler still calls handler.cancel() and finishes the activity only when the certificate is not valid. Log.e still fires after show() in the invalid case. In showExitDialog, the "确认" button still cancels and finishes the activity. The context fallback to view.context when activity is null also stays. A test, if one exists or is added, should check two things for each flag value. The first is which buttons the shown dialog has. The second is that pressing them calls the right handler method and finishes the activity only in the invalid case. Because this is purely a rename, I don't expect other code to need changes.